When the cloud server stops answering while the phone is on mobile data, the app can wrongly offer LAN control of the cached devices. That only makes sense on Wi-Fi. Any connected network, cellular included, currently counts as "Wi-Fi connected." On mobile data the phone should be reported as offline. The network probe is also fragile: it leaves ping process resources open, and an error in the probe ends monitoring for good. Monitoring should log the failure and keep going.

The service pings the server and reads the exit code from process.waitFor(). It does not close the process's input or error stream, and it never destroys the process. Over many probe cycles this probably leaks file descriptors. I'll close the reader `in` and the error stream, then destroy the process once the exit value is known.

When the ping fails, the code checks only that a WifiInfo exists and that the active network is connected. WifiManager.getConnectionInfo() usually returns a non-null object even when Wi-Fi is off, so that check does nothing useful. On cellular, with cached devices present, the user is pushed toward LAN mode even though they are not on the home LAN. I'll add a check that activeNetworkInfo.getType() is ConnectivityManager.TYPE_WIFI. I prefer this to checking connectionInfo's networkId or SSID, because the active-network type is what actually decides where traffic goes. I'll update the comment above the check to match.

Separately, an exception thrown inside the observable currently ends the whole chain, and nothing ever probes again. I'll add retryWhen so each error is logged and the chain resubscribes after 5 seconds.

The test helper that offers LAN must now set the shadow's active network to a connected TYPE_WIFI NetworkInfo. Otherwise the new condition would send the existing LAN scenario straight to offline. A new test should run with mobile data active. It should take the cloud away and check three things: the mode reaches NET_MODE_OFFLINE, the status stays NET_STATUS_NORMAL, and the gateway is never asked for a token.